AdvAlertUiModel still meets its base class's contract by hand. It stores the alert fields as raw @JvmField fields and repeats each one as a getter override, and a comment has to explain why. The base class is moving to a Kotlin property-based contract, and this model needs to follow it. The goal is one declaration per value, base-typed callers seeing the same data, and a kind code of 101 as before.

Today AdvAlertUiModel marks instrumentId, status, created, executed, activated and expiration as @JvmField. It then overrides getInstrumentId(), getStatus(), getCreated() and the other getters of AdvAlertBase to return those fields. The @JvmField is needed because a normal Kotlin val would generate getters with the same JVM signatures as the overridden functions, and the two would clash. The base class is being reshaped to declare these as abstract properties, with the kind code exposed as an Int property instead of getKind(). So the cleanest fit is to put override val on the constructor parameters. I drop the @JvmField annotations, the getter functions and the explanatory comment, and override the priority property with a getter that returns 101.

Other places need a look. Java code that read these as public fields, such as model.instrumentId, probably has to switch to getInstrumentId(). Anything calling getKind() must move to the new property. The remaining non-overridden vals, like id and note, are untouched. Tests should pin down that a reference typed as AdvAlertBase returns the constructor values, that nullable executed and activated stay null when passed null, and that the kind value is still 101. The id-based identity described in the KDoc below must also behave as before.